The enter-effect and slide animations read the screen width from DensityUtil, a density-conversion helper. That value belongs with other screen-related state. The screen-width field should come from the class that owns screen metrics. The animation listeners and runnables should use that source, so there is one place that tracks screen size and the density helper keeps only conversion work.

At the moment SecondStageEndListener builds its horizontal TranslateAnimation from slideView's width minus DensityUtil.screenWidth, running to minus DensityUtil.screenWidth. The same static field feeds the earlier stages (EnterStartListener, FirstStageEndListener) and the UFO entry in EnterAnimationListener. It is also used by the Effect101 sea, avatar and slide listeners and by Effect103SlideRunnable. The field is moving to ScreenUtil, so every reader has to switch at once or the build breaks. I am doing a plain rename of the reference rather than adding a wrapper or keeping a deprecated alias in DensityUtil, since a single owner is the point.

The arithmetic must stay identical. The stages chain X positions: half of width minus screen, then width minus screen, then minus screen. A mismatch between stages would show as a sideways jump. Whatever initialises ScreenUtil.screenWidth still needs a look, to check that it is set before these animations start, as DensityUtil's was. A test should pin the example from the comments: with width 1500 and screen 1080, this stage runs from 420 to -1080.